Several profile view-model classes have been renamed: the about screen, the profile edit screen and the gallection screen. The shared view-model factory still builds them under their old names, so the project no longer compiles and none of the profile screens can open. The factory needs to build each of these screens with its current class and the same constructor inputs as before. The about, edit and gallection screens should behave as they did. The screen-type registry and the navigation helpers should stay consistent with whatever class the factory hands back for each screen type.

The factory switches on ScreenType and builds a view model for each case from whichever of an ApiClient-backed repository, appDependencies and the SavedStateHandle that case takes. For GALLECTION it passes ProfileRepository, GallectionRepository and DeviationRepository. For PROFILE_ABOUT it passes appDependencies and savedStateHandle. For PROFILE_EDIT it passes AccountRepository, appDependencies and handle. The classes themselves are now ProfileEditFragmentViewModel, GallectionFragmentViewModel and AboutArtistViewModel. The ScreenType enum and the navigation helpers already use those names, so this file is what still points at classes that no longer exist.

The fix is to change the imports and the constructor calls to the new names and keep the argument lists as they are, because only the names changed. I could instead add typealiases under the old names, but then two names would mean the same class. The enum and ProfileEditFragment already use the new ones, so I am updating the references directly. The PROFILE_GALLECTION case needs a closer look. I am changing it to construct ProfileGallectionFragmentViewModel, but the enum still maps PROFILE_GALLECTION to ProfileGallectionViewModel, and this file still imports that old name. I need to confirm which name that class really has and where it is declared before the build will agree.

Elsewhere, the navigation code now uses GalleryType, GallectionFragmentViewModel.SelectionMode and GallectionListViewModel.ListMode. ProfileEditFragment now reads isSaving and hasChanges as properties. Any other caller of the old names probably needs the same update. A test should check that the factory returns, for each of GALLECTION, PROFILE_ABOUT, PROFILE_EDIT and PROFILE_GALLECTION, an instance of the class that ScreenType registers for that type. That check would catch the enum and the factory drifting apart again.